Several order-list and order-detail tests each spell out the same way of reading an order's shop-to-customer distance and its distance tag, by casting TextViews and joining the number and the unit. The duplication is noisy and must be kept in step by hand. These reads should live in one shared place, and the tests should stay as they are otherwise.

Each test finds the row's stcdv_order_distance view, then concatenates the text of tv_distance, a space, and tv_distance_unit, and expects "0.4 mile". The three list tests also take the last child of fl_tag, read its tv_tag_content, and expect "0.4mile". The same casts appear in DeliveringOrdersListFragmentTest, PickupOrderListFragmentTest, NewOrdersListFragmentTest and NewOrderDetailActivityTest. If the distance layout changes, all four would need the same fix.

JobTestSupport already holds shared test helpers, so I'll add two static readers there, one taking the distance View and one taking the tags ViewGroup. They return exactly what the inline code built, so the expected strings don't change. Each caller only swaps its expression for a helper call. JobTestSupport needs the ViewGroup and TextView imports. Any test file that no longer uses TextView, such as NewOrdersListFragmentTest, should drop that import. The existing assertions are the check, and they should pass unchanged.